The parameters of BugDao's insert, update, save and deleteInstence are named `frd`. The name says nothing about what they hold, which is a DBLog record, and it looks left over from some other entity. The same unclear naming shows up elsewhere in the SDK. I want these parameters to have names that say what they hold, so the DAO reads plainly and is easier to maintain. Behaviour must not change at all.

In BugDao, every method that takes a DBLog calls the parameter `frd`. insert and update each build their SQL and then pass the object to save. save binds type, source, errorCode, errorMsg, createTime and isUpdate to the six placeholders, in that order. update also appends the record's id straight into the where clause, and deleteInstence calls delete with the id. Nothing here is broken. The only problem is the name `frd`. It is unclear where it comes from, and it hides the fact that the object is a log entry.

I'm renaming the parameter to `dbLog` in all four methods. That follows the type name and matches the general cleanup going on in the other classes, where names like `postConnection`, `temp`, `tj` and `mContext` become `connection`, `dataArray`, `jsonstring` and `context`. A shorter name such as `log` would clash with the existing `log` field that insert and deleteInstence use for `log.i`, so that option is out. I'm not touching the SQL strings, the field1 to field6 placeholders, the order of the bound arguments, or how the id is concatenated in update. The comment about the argument order still holds as written.

These are parameter names, so callers are not affected. The method signatures stay the same, and since `@Override` is kept, they still match BaseDao. There is no new behaviour to test. A quick check that insert, update and deleteInstence still write, change and remove rows as before is enough, and compiling confirms that no `frd` reference is left over.